Posting a form parameter to the HTTPToXML listener fails to reach the route when the parameter's name isn't a valid XML element name. A common case is "line[]", which PHP-style and array-style forms send. Such requests should still be turned into XML and delivered. The offending characters should be mapped to something predictable, so that "line[]" arrives as a "line__" element carrying its value.

Right now HTTPToXML walks request.getParameterNames() and uses each name verbatim as an element name, both for multi-valued parameters (new Element(name)) and for single-valued ones (formElement.addChild(name)). Any name containing characters an XML name can't hold, such as brackets, produces an element that can't be built or serialised cleanly, so the request never gets to the route. The fix is to escape the name at both of those points. Each invalid character becomes '_', which keeps the mapping simple and readable. The toolkit already has NestedQueryNode.xmlNameEscape, so I'll reuse it rather than write another sanitiser in the servlet. I still need to check how it treats the first character, since XML names are stricter there. One side effect to accept is that two distinct parameters could collide after escaping, for example "a[" and "a]". I'll also update the comment above the loop so it describes the escaping.

For the test, I'll extend ServerTest. The Echo responder thread has to answer twice, so it gets a loop. Then I'll send a GET with line%5B%5D=1 and assert a 200 response and that "<line__>1</line__>" appears in the echoed body.